Every request callback in the payment UI repeats the same failure handling: show the server's message as a toast on a refusal, and show the network-error text when the network fails. The copies should share one default. Callers that also hide a loading view should still do that first.

FetchVerifyCodeCallback implements BaseRequest.Callback directly. Its onFailure hides the loading view and then calls ToastUtil.show(msg). Its onNetworkError hides the loading view and then calls ToastUtil.show(BaseRequest.networkError()). FastPayCodeListener, the anonymous callback in PaymentLauncher.launch, VerifyAnswerCallback, FindPwdAccountListener and FragBindPhone repeat those same two toast bodies. I'm putting them once into BaseRequest as an abstract ToastCallback that implements Callback. It leaves onSuccess abstract and toasts in the two failure methods.

I choose an abstract base class over default interface methods because this code uses anonymous Runnables, not lambdas, so it probably targets an older Java or Android level. Here I extend ToastCallback and keep both overrides. They still call fragment.hideLoading() first, because the base class knows nothing about the page, and then call super so the toast text stays the same. The ToastUtil import here should probably go too, if nothing else in the file uses it. A test should check that each failure path still hides the loading view and shows the same message as before.